In the "improve player" confirmation dialog, the two click listeners have names that do not match the buttons they serve. OCLsin is attached to the yes/accept button and OCLcon to the no/cancel button. That makes the code easy to misread and the handlers easy to swap by mistake. The listener names should clearly say which button each belongs to. Behaviour must stay exactly the same.

The dialog built into vContenido has two listeners. One sits under the "SI" comment. It fires the request and closes the dialog, and it is wired to inc_alerta_img_tv_aceptar, which gets the Lang "si" label. The other sits under "NONONO". It only calls removeLayerById on the inc_alerta_img layer and is wired to inc_alerta_img_tv_cancelar, which gets the "no" label. Yet the yes listener is called OCLsin and the no listener OCLcon. Those names read like "without" and "with", which tells the reader nothing about which button is which. The meaning is unclear, and it invites someone to hook the cancel handler onto accept. I am renaming them to OCLsi and OCLno so they match the comments and the Lang keys "si" and "no".

This is a rename only. Both variables are local finals inside this method, so the only other places to update are the two setOnClickListener calls in the buttons block. The listener bodies, the layout id and the button mapping all stay the same. I am not restructuring the listeners into a shared helper, because the goal is readability, not a redesign. A check only needs to confirm that accept still triggers the request path and cancel still just removes the layer.